When a major search runs with a null or empty keyword, the "正在搜索..." progress dialog appears but never goes away, because no search is actually sent. Blank searches should show no dialog and send no request, so the screen is not left stuck.

Right now `search` shows the progress dialog whenever `isLatest` is false, before it looks at the keyword. The request is only sent when `keyWord` is non-null and not empty. When no request is sent, no completion message follows, so the dialog stays up, since it is probably dismissed only when that message arrives. The empty check is also broken. `keyWord != ""` compares references, so an empty string built at runtime can pass and send a request with a blank keyword.

I'll switch the check to `equals("")` and move the dialog inside the keyword guard. Then the dialog only appears when a request that will complete is actually sent. I could instead dismiss the dialog in an else branch, but showing it and hiding it at once is pointless. The `isLatest` rule stays the same. Whitespace-only keywords still count as valid and will search. A test should check three cases. A null or empty keyword with `isLatest` false shows no dialog and sends no request. A non-empty keyword with `isLatest` false shows the dialog. With `isLatest` true, no dialog is shown.